In the settings screen, the branch that handles a list preference keeps its cast preference in a variable called editTextPreference. It is a ListPreference, so the name misleads anyone reading or changing the mobile-number summary logic. The same misnaming shows up elsewhere in the app. I want the local renamed to match its type, with behaviour left exactly as it is.

Inside the `preference instanceof ListPreference` branch, the code casts `findPreference(key)` to ListPreference and stores it in `editTextPreference`. It then checks that the list has entries and that the value is non-null and non-empty. If so, it sets the summary to that value (on both `preference` and the cast variable, which are the same object) and copies the value into `AppUtils.RECHARGE_REQUEST_MOBILENO`. In each fallback branch it sets "9000000000" and the summary "Enter Mobile No". The name was probably carried over from an EditTextPreference block. I rename it to `listPreference` and change nothing else. The duplicate setSummary call, the null check after an instanceof test, and the log tag "Settings:listp:" all stay as they are. Fixing them is separate work, and keeping them lets this stay a pure rename that is easy to review.

The other misleading names are being renamed in the same pass. `COMM_MODE_SMS` becomes `COMM_MODE` because it holds modes 1 through 3. The `THREE_SPACES`, `dat0` and `msg` locals in the image-placeholder code become `placeholder` and `imageData`. In this file I only need to make sure every use inside the block is renamed so it still compiles. Any other reference to `COMM_MODE_SMS` in this file still needs a look. No new tests are needed. Any check that the summary and `RECHARGE_REQUEST_MOBILENO` track the list value, and fall back when it is empty, should pass unchanged.